When recording is started while a recording is already in progress, the recorder notifies its listener through a callback that the listener interface probably does not provide. The separate recording thread also needs to reach the recorder's private state. A second start should report through the existing stop callback, and the class should build and record normally again.

Right now the else branch of the start logic calls listener.onRecordingAlreadyStarted(path). I expect the OnQQRecorderListener interface only declares onRecordStop, so that branch probably breaks the build. I will report the redundant start through onRecordStop(path) instead. That way the caller still learns the path of the recording that is running, and the listener contract stays as it is.

The recording thread lives in its own class. It needs the listener, restartAudioRecord, createPipes, encodeChunk, closePipes, chunkSize, and a way to set outputPath and add to bytesRecorded. I would rather not open those fields and methods to the whole package, so I am adding narrow static helpers that each forward to one private member. The odd names are unclear, but they have to match exactly what the thread class calls, and that still needs a look. The pipe and encode helpers must declare IOException so failures reach the thread's handling unchanged. The bytes helper adds to the running total and never overwrites it. A test should check three things: a second start delivers onRecordStop with the given path, the byte count grows with each encoded chunk, and chunkSize reads back correctly.